The top-up dialog is opened from several places with bare tab numbers (6, 5, 4), so nobody can tell which tab a call means. Each call should name the tab it opens, so call sites read clearly and stay consistent if the tab order changes.

In CasinoStage, when isCharging is not 10, the handler calls screen.dialogNapTien2.onShow(6). The comment above it only says "argument 6", which tells a reader nothing. The same literal shows up in CasinoToStage, MenuStage, ABSUser and ListernerServer. ABSUser and ListernerServer also pick 5 or 4 depending on typeTable. If GroupNapTien2 ever reorders its tabs, every one of these calls breaks silently. The fix is to have GroupNapTien2 own named tab indices, TAB_IAPP, TAB_DOI_XU and TAB_DOI_CHIP, and to import that class wherever onShow is called.

I keep the values exactly as they are, so TAB_IAPP stays 6 and behaviour does not change. I am not switching to an enum, because onShow takes an int and the other callers depend on that. The isCharging == 10 branch stays as it is. A test should confirm each named tab equals the old number it replaces.